The procedure classes are full of redundant explicit casts: `(float)` on integer literals passed as damage or sound volume, and casts on registry lookups that already return the right type. They add noise without changing behaviour, so they should come out across the procedures, keeping the same damage, volumes and particles.

In the haemophilia tick procedure, the entity's "deal" counter goes up by one each tick. Once it reaches 15 or more, the procedure calls m_6469_ with a DamageSource whose damage type is looked up from the world's registry, passes an amount of `(float) 1`, and resets the counter to 0. The `(float)` cast is unnecessary because the parameter is a float and Java widens the int literal `1` to 1.0f on its own. I only drop the cast. The amount stays 1, and the threshold, the reset and the per-hit registry lookup stay exactly as they are.

The same cleanup goes into the other procedures. In the hemorrhage procedure I remove the `(float)` casts on damage, remove the SimpleParticleType cast on the particle supplier, and drop the import that is then unused. In the electric head procedure I remove the `(float)` casts on damage and volume and the SoundEvent casts on the sound registry lookups. Every removed cast has to be checked against what the call actually resolves to. That matters most where a cast selects between overloads or narrows a generic return type, because the code must still compile and reach the same method. Casts like these are probably also in other procedures and will need a look. A test should confirm that the entity still takes 1 damage every 15 ticks.